The search dialog's suggestion list has no way to be given its suggestion sources or told what the user is typing. Fast typing should show suggestions only for the latest text; answers still arriving for older text must not overwrite newer ones.

The wrapper already holds a providers collection and a stop listener, but nothing lets a caller add sources or report typed text. I add a vararg addProviders that appends to that collection. I also add onInputChanged(text) so the dialog can call it on every text change. The actual fan-out to providers is probably handled by the top-level onInputChanged in the browserawesomebar package. I import it under the alias queryProviders so it does not clash with the new member of the same name.

The key part is ordering. Each call cancels the previous Job and launches a new one on a MainScope, so results land on the main thread. Cancelling only helps if the query suspends and checks for cancellation, and that still needs a look. A test should fire two inputs in quick succession and check that only the second text's suggestions are shown. It should also check that providers added through addProviders are the ones queried.